When the thunder mission model is torn down while a new game is still waiting on pending delayed work, that work still runs afterwards. The result is a stray "pick svga" update on the UI. Leaving mid-wait should cancel everything still pending, so a departed model leaves no trace.

`ThunderMissionModel.onDestory` currently calls `cancelDelayRunnable()`, drops `mCallback` and `mQuestionModel`, and unbinds events. When `isNewGame` is set on `ThunderQuestionModel`, picking a question probably schedules its follow-up through a different runnable path than the one `cancelDelayRunnable` covers. That scheduled work survives destroy and later drives the UI. The fix is to also call `clearRunnable()` inside `onDestory`, so every queued runnable the model owns goes away on teardown. I don't want to guard each runnable body with a null check on `mCallback`; that would scatter the fix and still leave the work queued. Separately, the protect notification check should skip when `selectableGroups` is null, not only when its size is under 2. The log should then report 0 instead of dereferencing null.

The test sets up room key info and marks a new game, then picks a question. It removes the model as an observer and destroys it, registers a fresh model, and idles the main looper 3500 ms. It must assert that "pick svga again=false" never reaches the UI. It also resets `isNewGame` so other tests are unaffected.